The request queue's bookkeeping is not consistent across threads. A cancel can look up the loader while another thread is changing the map. The runnable that starts a request registers and schedules its loader without holding the queue's lock. A finishing loader can also drop the map entry for the same key even after a newer loader has replaced it, so that newer request can no longer be cancelled. I want cancel, start and removal to agree on a single view of the loaders, and a finished loader must never evict its replacement.

Right now `removeLoader` is synchronized, but two other paths touch the same state without the lock. `cancelRequest` reads `mLoadersMap`. The `run()` of the runnable in `sendRequest` marks the request loading, puts a new `TRRequestLoader` into `mLoadersMap`, and then either adds it to `mLoaderQueue` and calls `loadNextInQueue()`, or adds it to `mLoadingLoadersSet` and calls `load()`. These structures are probably plain collections. An unguarded read or put can then race with a removal. The size check against `MAX_CONCURRENT_LOADS` and the add that follows it also form a check-then-act that two runnables can interleave, so the slot limit can be exceeded.

The fix is to use the queue's own monitor, because `removeLoader` already locks on it. In `run()` I hold `TRRequestQueue.this` across everything from `setLoading(true)` through scheduling. `cancelRequest` only holds the lock for the map lookup and calls `requestCancel()` after releasing it, so it never calls into the loader while holding the queue's lock. `loader.load()` and `loadNextInQueue()` do end up running under the lock. The monitor is reentrant, so a synchronous callback into `removeLoader` from the same thread is fine. I still need to check whether `load()` blocks or waits on another thread that needs this lock.

The second problem is keying. `put` with the same key replaces the earlier loader. When the old loader finishes, `removeLoader` currently removes by key and so drops the new loader's entry. I'll only remove the entry when the mapped value is this same loader, and keep removing it from `mLoadingLoadersSet` either way. A test should issue two requests with the same key, finish the first, and confirm that cancelling still reaches the second. A second test should fire many concurrent sends and check that the loading set never holds more than `MAX_CONCURRENT_LOADS`.